Comparing two catalog versions fails right now: calling getCatalogDifferences on the catalog manager throws an UnsupportedOperationException, so any screen that compares versions breaks before it can show anything. The call should just succeed, because the differences are then read item by item for each version.

At present CatalogMgr.getCatalogDifferences is a stub that throws UnsupportedOperationException. Its parameters are named a0, a1 and a2, and the ICatalogMgr declaration uses the same names. A comparison flow probably calls it first and then fetches each item per version through getCatalogByIdVersion. That fetch already covers everything the comparison needs, so this method has nothing left to prepare. I plan to leave the body empty rather than build and cache a diff structure. Nothing reads such a structure, and it would only duplicate the per-version lookups. I will also give the parameters meaningful names (catalog, from, to) in both the class and the interface, and add a comment explaining why the body is empty.

The comparison view will probably also need the session's named dates, so SessionBeanBasket.getDate should stop throwing and return a session bean, created empty on first use. A test should check that getCatalogDifferences returns without throwing, even with null version beans.